The in-game options menu opened from the pause menu leaks memory. Each time it opens it loads several texture atlases, but on closing it frees only one of them, and its stage is never released. Opening and closing the menu repeatedly keeps growing texture memory, which is a real problem on Android. The menu should release every atlas it loaded, and its stage, when the player goes back. There is a second fault: the interstitial counter starts again from zero each time the menu opens, so the ad interval set in Settings.bulletType is not honored across visits.

Right now OptionMenu uses one `atlas` field for everything. The constructor loads pack_background into it and takes the background region. It then loads en/button into the same field and takes the cancel button region. Further down, the option atlas is loaded into it as well. When goBack runs, `atlas` holds only the option atlas, so `atlas.dispose()` frees that one. The background and button atlases can no longer be reached and are never freed. Their regions stay drawn while the menu is open, so their textures must stay alive until goBack. The stage is also never disposed.

I can't dispose the earlier atlas at the moment the field is reassigned, because the images on the stage still use its regions. The clean fix is to give each atlas its own field, `backgroundAtlas` and `buttonAtlas` next to `atlas`. The constructor takes regions from the right field, and goBack disposes all three atlases plus the stage. This is the same pattern I'm applying to QuitMenu, both PauseMenu classes, OptionsScreen and MainMenu. Each of them either reused one atlas field or dropped a locally created atlas. MainMenu also disposed the button textures one by one before disposing menuAtlas, which frees them a second time. It should dispose bgAtlas and menuAtlas once each. Doing all of these in the same pass keeps the menus consistent.

In goBack, the order matters. Config is saved, the input processor is handed back to `parent.stage`, and the click sound plays before anything is freed. Disposing the stage is only correct if nothing renders or acts on this OptionMenu's stage after goBack returns. That is probably true, because input has already moved to the parent, but the parent's render switch still needs a check. It must stop drawing the options menu once it is closed. If the same OptionMenu instance can be shown again without being rebuilt, disposing here would break it. I still need to confirm that each opening constructs a new one. The surrounding comments describe the loading as happening in the constructor, which points to a new instance per opening.

For the ad counter, `showCount` is an instance field set to 0 on every construction and incremented once. So it always equals 1 at the check, and the interstitial only shows when bulletType is 1. Making it static keeps the count across menu instances, and the existing reset to 0 after showing still applies. I'm updating the comment to say the counter is kept across menus. OptionsScreen has the same problem with `adCounter` and gets its own static counter, separate from this one.

A test should open and close the menu several times and confirm that each of the three atlases and the stage is disposed exactly once per visit. It should also check that the background and button regions come from their own atlases. For the counter, with bulletType set to N, the interstitial should be requested on the Nth opening, and the counter should then start over.